The radio music tab crashes the app if the user leaves it, or the screen is torn down, before the gateway answers a request. The late reply still tries to reach the screen. Switching tabs or closing the screen while a request is pending should be harmless. A stray reply should simply be dropped.

In frag_Music_radio the OkHttp callback runs on a background thread. Both onFailure and onResponse call getActivity().runOnUiThread(...) directly. If the fragment has been detached by the time the reply arrives, getActivity() returns null. That null dereference throws on the OkHttp thread and takes the process down. The answer can be a toast for a failure or hiding the dialog after a success; either way, if the fragment is gone there is nothing to update.

I will read getActivity() into a local Activity once in each callback and post to the UI thread only when it is non-null. That means importing android.app.Activity. A lifecycle-aware approach would be heavier, and this matches the same guard I'm applying to the usb, local and bluetooth music fragments. In onResponse the body is still consumed before the check. A test should start a delayed reply, move through the tabs, destroy the activity, and then assert that no uncaught exceptions were recorded.